The extracted listener and task classes behind the choiceness album screen reach back into the activity through static helpers that take the activity as their first argument. Each class should call instance methods on the activity it holds. This keeps the screen's logic attached to the activity instance and makes it easier to follow. Sharing to WeChat, Moments and Weibo must behave exactly as it does today.

Today each scroll callback in ChoicenessShareListener sets `activity.pendingKey` to Wechat, WechatMoments or SinaWeibo. It then calls the static `AblumChoicenessActivity.shareWithPlatform(activity, activity.pendingKey)`. The same static-with-activity pattern shows up in the page-change, response, remove/add and count-update helpers. The static methods probably exist only because the logic was split out of inner classes. The fix is to give the activity instance methods and have every helper call them on the `activity` field it already holds. Here that method is `generateCollage(pendingKey)`. A name that says what happens (building the collage before sharing) reads better than a generic share call.

Leaving one caller on the static form would break the build once the statics go, so every helper has to move at the same time. That includes openPhotoPage, handleResponse, rebuildPhotoList, refreshPhotoBackground and findPostIndex, which becomes findBackgroundIndex. The field wiring and its renamed listener classes also need to line up. `pendingKey` must still be assigned before the call, because the share-result callback reads it to choose the share path. A test should confirm that each scroll direction (up, down, stop) triggers collage generation with the matching platform name.